The booking screens still cast every result of findViewById to its view type: the address-details screen, the saved-address screen, the date-and-time screen and the order-summary screen. findViewById is generic in current SDKs, so these casts are redundant. They clutter the code, draw lint warnings, and hide the real view types behind noise. Please clean up the redundant view casts on these screens so that each lookup reads simply and the warnings go away. No behaviour should change: the same views must be found, set up and shown as today.

In the address-details activity, each view lookup casts explicitly to the declared type. That covers the BottomNavigationView stored in navView, the Toolbar, the six EditTexts (phone, block, road, building, flatOffice, notes), region_spinner, the confirm Button, and the DrawerLayout opened from the "more" tab. It also covers the TextView txt1 inside the message dialog, which appears in both the success and the error callbacks. In every case the cast target matches the type of the variable or field the result goes into.

These casts date from when findViewById returned a plain View. Now that it is declared as a generic returning T extends View, the compiler infers T from the assignment target. The explicit cast does nothing except trigger the IDE's "redundant cast" inspection. Removing it yields the same bytecode in practice, because the unchecked cast to the inferred type still happens at the assignment, so a mismatched layout would still fail with the same ClassCastException.

I drop the cast and keep the declared type where it already stands. The alternative of switching to local-variable inference or view binding is a larger refactor. It would touch layouts and lifecycle code and would not fit a pure cleanup. Dialog.findViewById is also generic, so the txt lookups inside the Retrofit callbacks get the same treatment. The receiver stays dialog, not the activity, because txt1 lives in the dialog's own layout.

The edge cases are the places where the target type is not obvious from context. navView and region_spinner are fields, so inference relies on their field declarations being BottomNavigationView and Spinner. I should confirm those declarations before relying on them. The final locals, block through notes, are later read inside anonymous listeners. Removing the cast does not affect the final modifier or the capture. If any lookup were used in an expression context with no target type, such as a chained call, removing the cast would make T infer to View and break compilation. All the ones here are plain assignments. None of the surrounding logic changes: the token set on address, the toolbar title and icons, the 2000 ms dialog delay, and the drawer opening from Gravity.START all stay as they are.

The same pattern appears in the sibling booking screens, so I make the identical cleanup there for consistency. That means the add and confirm buttons on the saved-address screen; the TimePicker, MaterialCalendarView and next button on the date-and-time screen; and the repeated dialog TextView lookups on the order-summary screen. MaterialCalendarView is a third-party view. Since it extends View it fits the generic bound, so inference works for it too. It is worth checking the remaining activities for leftover casts afterwards, but that can wait for a separate pass.

Since behaviour is meant to be identical, a test should pin down that each screen still inflates and wires up its views. For example, launching the address-details activity should find a non-null toolbar with the expected title. Pressing confirm with a mocked API response should show the dialog with the response message in txt1. Selecting the "more" item should open the drawer. A clean compile with the redundant-cast inspection no longer reporting on these files is the other check.